The store simulation's world state is hard to follow because its fields are named for things they do not hold. The floors are reachable as `barracks`, `rooms` and `floors`, three names for one array, and the hired staff as both `staffByRoom` and `cells`. Placed fixtures sit in `queue`, pending deliveries in `headers`, registers in `facilities`, elevators in `buckets`, and guest destinations in `discardPiles`. Each concept should have one field whose name says what it holds, with every reader elsewhere updated to match. Behaviour and save data must not change.

Right now the state keeps `barracks`, and next to it `rooms` and `floors`. Their declarations start all three on the same empty array, and `startGame` sets them to the same new `Room[8]`. Likewise `cells` is set to `staffByRoom` there. The comments say the extra names exist only because the unit code reads them. That holds only as long as every assignment updates all the names together. If one spot sets `barracks` alone, the unit code quietly goes on reading a stale array. Beyond the aliases, several names are actively misleading. `queue` is not a queue. `refresh` fills it with every placed head cell. `headers` holds cells waiting on a delivery. `facilities` holds fixtures of kind 36 or 37, the registers. `buckets` holds `Room.ELEVATOR` cells. `discardPiles` holds cells from a floor's `wanderTargets` that are not elevators. `unitList` is the pool of 24 passers-by.

I plan to keep one field per concept and name it for its content. That gives `floors`, `staffByFloor`, `passersBy`, `placedCells`, `orders`, `elevators`, `registers` and `destinations`. I considered a lighter option: keep the aliases and document them better. That keeps the trap where two names can drift apart, and it leaves readers guessing which name is canonical. Renaming outright removes that. It also lets `startGame` drop the chained assignments `rooms = floors = barracks` and `cells = staffByRoom`.

The surface is wide, so I need to be careful. Inside this class the touched areas include `writeWorld`/`readWorld`, `hireStaff`, `toCounter`, `startGame`, the cost methods, `builtFloors`, `refresh`, `recalculatePriorities`, `registerCount`, `releaseSeat` and the draw case that indexes `barracks[r[1] >> 16]`. Outside it, `GameScreen` swaps pending deliveries in `headers` and walks `barracks` for events and cursor lookups. `Cell` reads `queue` and re-adds itself to `headers` on load. `Unit` compares against `barracks[floor].wayIn`/`wayOut` and scans `game.cells` in its route-claiming loop. The compiler will find stale references to the removed fields. I still need to search other files for any reader of `rooms`. One collision needs care: `Room` has its own `cells` grid. `floors[f].cells` must stay as it is, and only `game.cells` becomes `game.staffByFloor`. Comments in `Unit` that say "barracks index" or `game.cells` should follow the new names.

Method names such as `addBarracks`, `sumBarrackOutput` and the `roomCategoryTotals` field stay as they are for now. Renaming them would reach further into callers I have not audited. This change is about the fields.

Persistence is unaffected. `writeWorld` and `readWorld` still loop over the same eight `Room` objects in index order and write the scheduled count as a short afterwards. `Cell` still re-registers in the order list when `eta >= 0`. Existing saves should load unchanged. Clearing `orders` before reading the rooms keeps the same order of operations. The reset path in `startGame` still clears the same vectors under their new names.

A test should round-trip a started game through `writeWorld`/`readWorld` and check the bytes are identical. After `refresh`, it should check three things. `registers[f]` holds only kind 36/37 cells. `elevators[f]` holds only elevator cells. `destinations[f]` holds wander targets that are not elevators. It should check that `laborCost` is the total over `staffByFloor` times 8000. It should check that after `hireStaff` the unit route-claiming loop sees the hired staff through `staffByFloor`, so claimed routes are still skipped. The test should also confirm that swapping two shelves in `GameScreen` still moves their pending entries in `orders`.